The generated view-binding classes in the running module, such as the pace-zone settings item, the heart-zone items, the date-pick dialog and the heart-zone settings dialog, implement an unclearly named interface, `u6.a_2`. They find child views through an equally unclear helper, `u6.b_2.a`. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the helper does. I want them to implement the standard AndroidX view-binding contract and use its child-lookup helper. Behaviour must not change: every view stays required, including guidelines.

Each binding class, ItemSettingPaceZoneBinding among them, declares that it implements `a_2` and holds a typed root view. Its static bind method walks a labelled `missingId` block. For each id from `ViewIds` it calls `b_2.a(rootView, id)`. If the result is null it breaks out, so the error reports the id that failed. In the pace-zone item that walk covers the divider, `guideline13`, `guideline4`, `layout_pace_loop`, the two WheelViews `loop_pace_min` and `loop_pace_sec`, `tv_bmp`, `tv_zone_title` and `view_tag`. Nothing in the code says what `a_2` or `b_2.a` are beyond how they are used. From that use, the first acts as the binding interface and the second as a find-child-by-id lookup.

That unclear naming is the problem. These classes carry types nobody can read, so they do not fit anywhere the AndroidX `ViewBinding` type is expected. Any caller that works through the interface depends on a private type instead of the library one.

The fix is a straight substitution in each file. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and `b_2` as thin wrappers over the library. That would keep a layer nobody can name, and each class would still not be a library `ViewBinding`, so I am not doing it.

The files differ in one detail. Some, like this one, cast the lookup result, for example `(WheelView)` or `(Guideline)`. Others, like RunDialogItemHeartZoneBinding, assign the result with no cast. `findChildViewById` is probably generic in its return type, so both forms should compile. I keep each file's existing form to keep the change mechanical.

The null checks and the `break missingId` flow stay exactly as they are. Guidelines stay required even though they hold no content, and a view of the wrong class under a wheel id should still throw ClassCastException. RunDialogHeartzoneSettingBinding passes `app_bar` into a nested `CommonDialogTitle1Binding.bind`, and that call stays as it is.

Further binding files need the same edit. I still need to check three things: that the module declares the viewbinding library dependency, whether any caller refers to `a_2` directly, and whether anything still uses `u6.a_2` and `u6.b_2` or they can go.

Tests should inflate each layout and check that bind succeeds and that `getRoot` returns the expected root type. They should also confirm that the binding can be used as a `ViewBinding`. One test should remove one guideline, such as `guideline13`, and check that bind still throws with that id in the message. Another should put a view of the wrong class under `loop_pace_min` and check that ClassCastException still propagates.